Editing a saved mark point has no local path today: a change to its name, address, phone or rating cannot be saved on the device to be uploaded at the next sync. Adding a point also needs a clear local entry. Users should be able to edit and add points without the network, and be warned before saving a second point with the same name at the same spot.

MarkPointSync already keeps mark points in a local markpoints table. saveLocal stores a point with STATE_LOCAL, upload pushes one to the cloud, and loadAll reads them back newest first. Nothing lets a caller change fields on an existing row or check for duplicates. The edit screen therefore can only re-save the whole point, and it cannot tell that the user is about to create a second copy. I'll add update, which writes name, address (addrName), phone (tele) and appraise for the row matching infoid. It also resets state to STATE_LOCAL so the next sync uploads the edit. It returns false when no row matches, so the caller can fall back to saving the point as new. I'll also add a thin add that delegates to saveLocal, so callers get a plain add/update pair.

For the duplicate check, exists counts rows with the same name, lat and lon but a different infoid. That keeps the point being edited from matching itself. Null infoID, name or geoPoint become empty strings or 0 rather than breaking the query. Both methods are synchronized like the others. Tests should pin down that update on a missing infoid returns false and that an edited row goes back to local state. They should also cover exists on a point that matches only itself, on a true duplicate, and on a point with a null geoPoint.